The scroll listener for the recent-lottery list is hard to read. Its constructor and callback parameters have meaningless names like `listview1`, `i`, `j` and `k`, and it switches on a bare `0` for the scroll state. I want it readable without changing how paging behaves.

Right now `RecentLotteryScrollListener` takes `recentlotteryfragment` and `listview1` in its constructor. Its `onScroll` parameters are `abslistview, i, j, k`, and `onScrollStateChanged` switches on `i` with `case 0`. That 0 means idle, but only a comment says so. When idle, it checks whether the last visible position is at least `getCount() - 3`. If so, it bumps `fragment.start` and loads the next page. I'm renaming the constructor parameters to `fragment` and `listView` and assigning them through `this.`. The callback parameters get the framework's own meanings: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

I'm replacing the literal with `SCROLL_STATE_IDLE`. The class implements `AbsListView.OnScrollListener`, so the constant resolves without a qualifier. Because 0 is idle, the switch behaves exactly as before. The near-end threshold and the `start` increment stay as they are. I'm applying the same cleanup to the sibling paging listeners and to the fragment's `setupScrollListener`, so the naming is consistent. Nothing should change at runtime. A paging test should still trigger one load when the list stops scrolling within the last three rows, and none otherwise.